The account error tests should run on their own, with no live gaming server. The taken-username test needs a real registration backend to get a duplicate-username refusal, so the suite fails or hangs without one. The unreachable-server test probably works only because an earlier test happened to set up the platform and service locator the way the app does at start. I want the suite to pass reliably and in any order, and to keep the network-failure check.

Right now `takenUsernameIsRefused` registers a generated username twice through `newLobby(activity)`. It expects `USER_WITH_SAME_USERNAME_ALREADY_EXISTS`, an unassigned user id, and the "username already exists" toast. That result can only come from a server that stores users, so the test probably depends on something outside the test run. I'm dropping that test and its `register` helper. Mocking a duplicate-user response is the other option, but the value here is the end-to-end refusal, and a faked reply would mostly test the fake.

`unreachableServerIsReportedAsNetworkFailure` builds a `UserServiceAsync` directly on a `UserDepotDirectAccess` pointed at a closed local port. That skips whatever `UserServiceFactory` sets up. The app constructs that factory at start, and it registers the platform and the service locator. Earlier, the registration test's `newLobby(activity)` probably did this as a side effect, so once that test is gone the network test would fail when run alone or first. I'll construct `new UserServiceFactory(activity, APP_KEY, AUTH_STORE)` at the top of the test and comment why it's there. Whether building the factory more than once is harmless still needs a look.

Once the helper goes, the `Result` and `RentaroAccount` imports may be unused and need checking. `assertFalse` stays in use in the validators test. The remaining test should still pin down two things: the exact network-failure toast text, and that no user id is assigned when the server can't be reached. It should do this whether it runs alone or with the other tests.